The helper that binds each id or model value as a query argument and returns the next index is called `h_2.b`, a name that says nothing about its job. It should carry a descriptive name everywhere it is used, so the IN-clause building code in the readers and writers is readable.

In SalesAccountWriter, the id and model filters build an IN clause with a for loop. The loop step calls `androidx.collection.h_2.b(value, args, i, 1)`, and the comment on the id loop says this call adds the value to the argument list and advances the index. From that step alone the reader cannot tell it does both. The same call appears in many readers and writers and in a Kotlin mapping class, so renaming only one call site leaves the rest inconsistent.

My plan is to rename the holder class and the method, not wrap them in a new helper. That keeps behaviour identical: the same arguments, the same increment of 1, the same comma handling. Every call site and every import has to move together, or the build breaks. In files that still import `i_2`, I leave that import alone unless that class is also renamed. A test should check that three ids still produce "?,?,?" with three bound arguments.